Purchase flows that go through an external screen, such as the store's billing activity, report back through the main activity's activity results. Today pay platforms are not among the listeners that SDKMainActivity hands those results to, so a platform never sees the result of a flow it started. Platforms should receive those results through the activity's ordinary result-listener mechanism, so purchases started from the game can complete.

PayBase declares an abstract onHandleActivityResult(requestCode, resultCode, data) that each platform implements, but nothing ties it to the way SDKMainActivity now spreads activity results. The activity keeps listeners of type OnResultListener and calls OnResult(success, data) with an ActivityResultData carrying requestCode, resultCode and intent. The activity test pins down that each listener gets a result once, even if it is added twice, and gets nothing after it is removed. I make PayBase implement OnResultListener and have OnResult unpack the ActivityResultData and forward it to onHandleActivityResult. That way every platform takes part without changes of its own, and the existing abstract method stays the single place each one handles results. The alternative is a separate callback path just for pay, and that would duplicate the listener bookkeeping the activity already has.

The cast assumes every OnResult the platform gets carries ActivityResultData. That holds only if it is registered solely with the activity, so I need to check where it gets registered. I also need to check where the platform is added as a listener, probably when the plat is created, and removed again if it is ever replaced. A test should show that an activity result reaches the current platform's onHandleActivityResult with the same codes.